Several tests each spell out the same steps to get from the launcher to Home: launch, click the start button, follow to HomeActivity. AdsTest keeps a private copy and HomeActivityTest inlines it. Tests should reach Home through one shared Screens helper so the navigation lives in one place.

Screens.FromHome currently launches, clicks R.id.start_btn, takes the HomeActivity from Next(...).get(), grants permissions and clicks the given button. AdsTest has its own static Home() with the same first three steps, but it returns the ActivityController instead of the activity, because AnswerConsent needs the controller to resume Home after the consent dialog. HomeActivityTest's withPermissionsDeniedHomeStays repeats the steps inline and must not grant permissions. So the shared piece is "launch and reach Home", without permissions, returning the controller.

I'll move that into Screens as Home() returning ActivityController<HomeActivity>, and have FromHome call Home().get() before granting permissions. Returning the controller rather than the activity keeps AdsTest able to drive the lifecycle, and callers that only want the activity call .get(). Then I delete AdsTest's copy, point AnswerConsent at Screens.Home(), and replace the inline steps in HomeActivityTest. No new test is needed. The existing ads, consent and permission-denied tests should pass unchanged, which confirms the refactor kept their behaviour.